The stake offer entry dialog is built with argument names that no longer match its models. The card, button and dialog models now use clearer names: the label text and icon resources, a visible reward, a reward list, an extra-rewards count, a button text, a dialog title, an offer count, and leading and trailing button states. As it stands, the use case that builds the dialog fails to compile. It needs to build again, with the dialog showing what it shows today.

The trigger use case maps each offer into a StakeOfferCardModel and wraps the cards in a StakeOfferEntryDialogModel. Right now it passes named arguments that the models no longer have, so the build breaks. Some of the old names were also misleading. labelDrawableRes actually held a text resource (type.labelTextResId), and cancelButtonState and checkNowButtonAction described intent, not where each button sits. I only need to move each value onto its matching new parameter. The values stay the same: the first reward is the visible one, the full list is passed, the extra count is maxOf(rewards.size - 1, 0), and the title is the entry dialog plural.

I could have kept the old names in the models and mapped them in an adapter, but that would just keep the confusing names alive. Renaming at the call sites is simpler. The pairing matters here. The neutral "check later" action becomes the leading button and the details action becomes the trailing one. Neither name describes what the button does, so it is easy to swap them by mistake. The conditions do not change. The leading button appears only when there is at least one offer, and the trailing button only when offerSize is exactly one. For that case the inline comment still holds.

Other composables are getting the same naming pass, for example uiModel and setScrollOffset in the master/details content. Any other callers of these dialog models probably need a look too. A test should build the dialog for one offer and for several. It should check that the trailing state is null when there are several offers, that extraRewardsNumber is zero when there are no rewards, and that the label text and icon resources are not swapped.